The complaint report does not tell a retailer which recharge each complaint is about. After filing a complaint, the retailer opens the report and cannot see the recharge ID or the amount of the recharge in question, so they cannot match complaints to transactions. Each row should show the recharge the complaint names: found by its transaction number or by the customer number it gives. A complaint that names no recharge of this user should show 0 for the recharge ID and ₹ 0 for the amount. This must hold against the test backend's seeded recharges.

The complaint test class today only checks that submitting a complaint reaches the backend with the right fields and clears the description field. Nothing checks what the complaint report shows afterwards. The report rows have txtRechargeID and txtAmount, but a complaint only carries what the retailer typed: a mobile number, a transaction number and a description. The link to a recharge has to be resolved from those, either on the transaction ID or on the consumer number, and it needs to be limited to this retailer's own recharges. I probably need to change the fake backend so it returns those two values with each complaint, and so the report adapter binds them.

I want one test that files three complaints, each resolved a different way. The first uses a dummy mobile number with the real TransactionID of recharge 1 in the store. The second uses the junk number TX0 with the customer number 9876543210. The third matches neither. The expected rows are 5002/₹ 300, 5001/₹ 149 and 0/₹ 0, in the order the complaints were filed. Matching by transaction number comes first, so the dummy mobile number in the first complaint must not matter. I also make sure the unmatched case gives zeros and not an error or a blank row. The test waits on complaints.size() after each fill so the filings cannot overlap.

To open the report, the test needs the main screen after setUp, so I keep main as a field and stop using a local variable. The test reads three RecyclerView children, so the class runs under the tall h2000dp qualifier to make sure every row is laid out. The seeded data shifts at the same time: the failed recharge reads FAILURE, commission and a refund move the retailer's balance to 4855.47, and only successful recharges offer a complaint. The other screen tests that check the balance or status need the same new values.